The Recent and Random home tabs break after the screen is recreated. After a rotation, a failed "load more" no longer ends paging, so the footer keeps asking for pages that fail. After the process is killed and restored, the tabs come back empty because the first page is never requested. Separately, when a tapped photo's large image fails to load in Random, its progress bar keeps spinning. All three should behave as on a fresh start.

In both RandomFragment and RecentFragment, onActivityCreated does two things only when savedInstanceState is null: it calls callApi(true) and it observes loadMoreFailed. A configuration change keeps the view model, so skipping the request there is right. The observer, though, belongs to the old fragment's lifecycle, and the new fragment never registers one, so a failed page no longer reaches loadMoreEnd(true). After process death the bundle is non-null but the view model is new and has no items, so nothing ever loads. The bundle cannot tell these two cases apart, but the view model can. I'll add a firstPageRequested flag to BasePhotoViewModel that the fragment sets when it asks for the first page. A new view model starts with it false. I prefer this to checking items, which is a SingleLiveData and may already have been consumed. The loadMoreFailed observation moves outside the condition. Since it uses the fragment as the lifecycle owner, re-registering on each new fragment doesn't stack observers.

In Random, the Glide listener's onLoadFailed returns false without hiding the progress_bar, so I'll hide it there. Tests should cover three things: rotation followed by a failed page ending paging, a restored activity with new view models loading both lists, and a missing large image clearing the progress bar.